The weekday lists in the weather forecast fragment are called WEEK1 and WEEK3. Nothing in those names says that one holds the API's "星期一…" spellings and the other holds the local "周一…" strings that today's date is compared against. The same kind of loose naming shows up in the altitude and weather helpers ("Date" for data, "Prince" for province, "gcd"). Readers have to work out what each list is for before they can trust the today-highlighting logic, so these names should say what they mean. Behaviour must not change.

The fragment uses WEEK1 and WEEK3 in two places. It selects today's row when WEEK1.indexOf(week) equals WEEK3.indexOf of today's weekday from DateTimeUtils.toWeekDay(). It then labels each row with WEEK[WEEK1.indexOf(week)]. The comment above the comparison already has to explain that WEEK1 is the API weekday and WEEK3 is the local one, which is a sign the names are not doing their job. I'll rename them API_WEEK and LOCAL_WEEK. I'll leave WEEK as it is, because changing its name isn't needed for this clarity fix. The comparison keeps its current behaviour, so I'm only renaming and not switching to a map or enum. That means the index alignment still depends on both lists running Monday to Sunday in the same order, and the comment should keep saying so with the new names.

These are public members of the companion object, and the test reads WeatherFragment2.WEEK1 and WEEK3 directly, so its assertion needs the new names too. That assertion still checks that the first row's week equals the API weekday at the index of today's local weekday. The sibling renames are part of the same cleanup. getCityLocationDate becomes getCityLocationData, with its callers in AltitudeActivity and TianXingWeatherUtils. LOCATION_DATE becomes LOCATION_DATA but keeps the same string value, so existing MMKV cache entries are still found. getLocationPrinceAndCity becomes getLocationProvinceAndCity, gcd becomes geocoder, and the lambda parameter newLocal becomes newLocation. A compile and the existing test run should be enough to confirm nothing moved.